The status callbacks in FragmentModelListener, and the runnables they hand off to, take their boolean state in a parameter named only `z`. That includes onVehicleControlChanged, onDacChanged, onWireControlChanged, onLedChanged and onChargeChanged. A reader cannot tell from the signature what true means, such as whether a toggle is checked or whether the first DAC is selected. These parameters should carry descriptive names so the callbacks read clearly and are easier to maintain. Behavior must stay exactly the same.

Each StatusView callback in FragmentModelListener checks that the fragment still has an activity. If it does, it posts a small task such as VehicleControlTask, DacSelectTask, WireControlTask, LedCheckRunnable or ChargeCheckRunnable to the UI thread, passing the listener and the boolean through. The boolean is named `z` everywhere. That hides its meaning, which matters most for onDacChanged, because there the flag is not a checked state but a choice between DACs. I'm calling it `isFirstDac`, which fits a DAC-selection callback, though I should confirm how DacSelectTask actually uses the value before settling on the name. The toggle-style callbacks (vehicle control, wire control, LED, charge) get `isChecked`, since the flag feeds a checked state. LedCheckRunnable and ChargeCheckRunnable store it in a field already named `checked`.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so overriding StatusView and calling the runnable constructors are unaffected. No call sites need to change, and the null-activity guard and runOnUiThread dispatch stay as they are.

For consistency I'm giving the constructor parameters in LedCheckRunnable and ChargeCheckRunnable the same `isChecked` name as the callbacks that construct them. The same cleanup applies to AudioFragmentUiCallback.setDistortionScrollEnabled, where `enabled` fits better than `isChecked`. The other task classes' constructors probably deserve the same treatment, but I need to check them individually. There is no behavioral edge case, and no new test is warranted. The existing build compiling and the UI toggles reacting as before is the check that matters.